Text widgets misbehave in three ways. The first one built doesn't get its font, because the font is looked up before the typeface lookup exists. Vertically centred text gets a bottom padding that is off by the original top and bottom padding. A reset keeps a stale text width. Fonts should apply on first use, vertical centring should be consistent with horizontal, and reset should clear all measured text state.

In the construction path, parseFont runs before createTypefaceMap and createTypefaceDownloadMap. parseFont calls getTypeface, which reads sTypefaceMap, so the first text widget probably finds no map and misses its font. Later widgets work only because an earlier one built the map. Building both maps first and then calling parseFont removes that dependence on order. The existing comment already names the dependency, so I'll reword it to describe the new order. Reset clears mText and mCharWidths but leaves mTextWidth, so a stale measured width can survive. It should go back to 0 with the others.

For vertical centring, newTopPadding is half the leftover space plus origTopPadding. But newBottomPadding subtracts from totalPadding, which already excludes both original paddings. That makes it short by origTopPadding plus origBottomPadding. The comment says the horizontal case uses the full size, so I'll match that and subtract from viewHeight. A test should check that a widget's font applies on the very first construction. It should also check that top plus text height plus bottom padding equals the view height for centred text with non-zero original padding.